In SecurityInfo, the class-level label is held in a field called TAG, which reads like a logging tag, not the property class's registered name. Inside createPropertyInfo, the local is the terse `sp`. Rename both for readability, matching the naming now used in sibling property classes such as Item. Behaviour stays the same.

SecurityInfo keeps a private static String set to "Security" under the name TAG. Its only visible use is as the second constructor argument to SecurityPropertyInfo in createPropertyInfo. In that role it acts as the class's property name, so TAG misleads a reader into thinking it is a log tag. The method also builds its result in a local called `sp`, which says little. I'm renaming the field to NAME and the local to `info`. That mirrors what Item's createPropertyInfo is getting, so the property classes read alike.

Both names are private or local, so nothing outside this method should need touching. I'll still search the class for any other TAG reference before compiling. The string value, the map entries for phone and the three share keys, and the returned object all stay the same. No new behaviour needs a test. A check that createPropertyInfo returns info registered under "Security" with those four keys would confirm the rename is neutral.